The "问题人员" (problem workers) list and a worker's bad-review records screen both load in pages. Pulling up at the end of either list to fetch the next page should work even when no rows remain: the list shows it is loading, then becomes usable again with its current rows unchanged. Nothing duplicated, wiped or left stuck. Today no test covers this, so a regression here would go unnoticed.

The existing evaluation test rates a worker badly, opens 问题人员 from the home screen's 消息 section, checks "2条差评记录", taps 钱二, sees "夜间滞留工地" on the records screen and then keeps the worker. It never touches paging. Both screens use a PullToRefreshListView under R.id.lv_listview, and the pull-up-to-load-more path is not exercised. Whether that path works on these screens, or needs fixing elsewhere, still needs a look. Likely trouble spots are a second fetch that re-appends the same rows, clears them, or never re-enables the list.

I want one small helper, shared by both screens. It reads the adapter count, then sends a synthetic gesture to the PullToRefreshListView: a down, upward moves, then an up. Driving it by touch goes through the real pull-up handling, which calling the load method directly would skip. Right after the release, the inner ListView should be disabled, meaning a load is underway. After waiting for it to be enabled again, the count should equal the starting count, since only two records exist and the next page is empty. The gesture's y-values assume the list sits at its end with few rows. If the fix changes how the load is triggered, the disabled check is the one most likely to need adjusting.